The first-start guide reports its progress on two different SplashActivity streams. Confirm taps emit 1 on one, and "pager and indicator ready" emits 2 on another. The splash screen should receive every guide event from one place so it can tie them together reliably.

Right now GuidePagerObserver waits for the preload LiveData to deliver a non-null value. It then gives the ViewPager a TabPagerAdapter, sets up the UIndicator, and emits 2 on SplashActivity.subscription. Image3Fragment and the position-2 IconImageFragment page emit 1 on SplashActivity.subject. Having two subjects for one flow means whoever listens in SplashActivity has to watch both and merge them. It is also easy to subscribe to only one and miss the other signal. I am folding them into a single guide subject and pointing all three emitters at it. The comments that name the subject need updating too.

I am also passing pageUrls first and the child fragment manager second to TabPagerAdapter. That probably matches its constructor's parameter order, but I still need to check it. The SplashActivity subscriber needs updating to read both 1 and 2 from the one stream. A test should check that the ready event (2) is seen on the same subject as the confirm event (1).